Writes to the receiving card's parameter spaces currently reach only the card's registers and memory. Nothing goes to flash until an explicit save is issued through the FlashOperate space. For tables that have to outlive a restart, such as the scanner alignment table in space 0x04000000 (kept in flash at 0x13A000), a write that is never followed by a save is lost. Every write to a space that is backed by flash should also be stored in flash right away. The existing save commands must keep working and must still restore flash contents themselves.

Today the write path in BaseSpace writes the data to the space, triggers the register write, and returns a response packet with ack 0. It never touches flash. Persistence happens only when the host writes a save code to 0x01000000. The test exercises this with code 0 for the 0x02000000 parameters and code 3 for gamma, and it checks flash at 0x2040 and 0x4100 afterwards. A space whose contents should live in flash, like the scanner alignment table, is therefore volatile unless the host remembers to issue a save, and there may be no save code covering it at all.

The write context already seems to know whether a space is flash-backed and at which address: isOperateFlash and flashAddress. So after the register write I add a call to SpiManager's saveParamToFlash(context.flashAddress, data), guarded by isOperateFlash. I considered mapping each space to a save code and triggering the existing FlashOperate handling. That would rewrite whole regions for a 16-byte write, and it would tie persistence to codes that don't exist for every table. Writing exactly the bytes at the context's address is simpler and matches what was written. I still need to check that flashAddress already includes the offset within the space. The test expects 0x04000010 to land at 0x13A010, and 0x02000040 at 0x2040.

This breaks some assumptions in the existing save test. Until now, reading 1 at flash 0x2040 proved that the save worked. Once writes go to flash, the earlier write of 1 already puts it there, so the check proves nothing. To keep it meaningful, the test should clear 0x2040 in flash behind the card's back after the write. Then only the save can put the 1 back. The same applies to gamma at 0x4100: clear 8 bytes before issuing save code 3.

There is also the write issued during the save while the test holds the spi monitor. It currently writes 2 to 0x02000040. With write-through it would now put 2 into flash at 0x2040, and the later assertion of 1 would fail for reasons that have nothing to do with the save. Moving that write to 0x02000041 keeps the "write during a save is queued and applied" check without disturbing the saved byte. A per-write flash save will probably also contend for the same lock the save uses. The held-monitor scenario should still finish, because the test only awaits the read after releasing the lock. I should make sure the busy queueing doesn't deadlock when the queued write itself calls into flash.

For coverage, I extend the loop over receiving-card spaces to include 0x04000000 and assert that flash at 0x13A010 holds sixteen 4s. Since several assertions now read flash, a small helper that reads a range keeps them short. The port/board rejection (ack 4) and the unsupported meticulous-gray save (ack 4) stay as they are.